The favourites pager adapter, like other adapters and fragments in the app, is written against library classes with short, cryptic names such as `z`, `a_2`, `b.k.a.o` and `b.k.a.h_2`, and methods named `a`, `c` and so on. Nobody can tell what it does without cross-referencing, and it is tied to those odd names. It should be written against the standard AndroidX fragment and appcompat APIs, with the same two tabs, icons and pages.

Right now `FavouritesPagerAdapter` extends a class named `z`, takes a `b.k.a.o` in its constructor, and overrides `a()`, `a(int)` and `c(int)`. From the bodies I can tell their roles. `a()` returns the count, which is 2. `a(int)` builds an icon-only title by loading a drawable through `a_2.b`, setting its bounds and wrapping it in an ImageSpan. `c(int)` returns `FavRoutesPageFragment` for position 0 and `FavStopsPageFragment` otherwise. These are plainly the `FragmentPagerAdapter` contract (`getCount`, `getPageTitle`, `getItem`), the drawable lookup behaves like `AppCompatResources.getDrawable`, and the manager is a `FragmentManager`.

I'll rename to the real AndroidX types and method names rather than wrapping or aliasing them. That way the overrides are checked by `@Override` against the real superclass. The same move is happening in `RoutesPagerAdapter`, `RoutesSelectFragment` and `FavStopsPageFragment`. Those also touch `ContextCompat.getColor`, `isStateSaved`, `beginTransaction`/`replace`/`commit`, `ItemTouchHelper` and `DividerItemDecoration`. The remaining callers and the two page fragments probably need a look too, so that every reference resolves to `androidx.fragment.app.Fragment`.

Behaviour must stay identical. Position 0 is routes and position 1 is stops, because the listener's save-button rule depends on that order. The drawable bounds still need setting before the ImageSpan is built. A check should confirm three things: `getCount` returns 2, `getItem(0)` and `getItem(1)` give the routes and stops page fragments, and `getPageTitle` yields a spanned title carrying the matching icon.